The shared helper that answers "which app variant is this build?" (isVariantD1, isVariantP1, isVariantG2, isVariantA1, isVariantT1, isAnyVariant and the rest) is named AppConfigUtils. It also fetches site info, so the name no longer fits what it does and sits oddly next to AppFeatureConfig. The helper is being renamed to SiteConfigHelper across the codebase. The web page fragment still refers to the old name and must move to the new one, so the project builds. Every variant-specific behaviour of the page must stay exactly as it is today.

Today the web page fragment imports AppConfigUtils from the dao utils package and asks it about the build variant in seven places. In the share path, D1 uses share info from the native bridge first and returns early. removeUrlParam only rewrites the stored url in P1. When hideTopView is 1, G2 rewrites the stored mall url to hideTopView=0. The lowercase showstatusbar spelling is not accepted in A1. The gaze_control key is handled only in D1. The cancel-location request runs for T1 or isAnyVariant, and only isAnyVariant switches to the endpoint that carries address and lessee id.

The need comes from the helper being renamed to SiteConfigHelper in the same package. Other callers move to it too: the channel utilities, several news card holders, the short video list, the hot detail screen, the H5 config and the splash loader, where fetchSiteInfo is also called through the new name. Once the old class name is gone, this fragment no longer compiles until its import and every qualified call point at the new name. The method names themselves do not change: isVariantD1, isVariantP1, isVariantG2, isVariantA1, isVariantT1 and isAnyVariant keep their names and argument lists, so the edit here is purely the class qualifier.

One alternative is to keep AppConfigUtils as a thin forwarding class so this fragment could stay untouched. I don't want that. It would leave two names for the same checks, and new code would probably keep picking the stale one. Since every other caller is being moved in one sweep anyway, moving this file with them is cleaner. Another option is a wildcard import or a static import of the variant methods. That would hide which class the checks come from and differ from how every other caller is written, so I'll keep the explicit class-qualified style.

Things to be careful about: the AppFeatureConfig import next to it is a different class and stays as it is. I must not touch it or confuse it while editing the import block. In the cancel-location block both the outer T1-or-any check and the inner isAnyVariant check need the new qualifier. Missing the inner one would still fail to compile, so the compiler catches it, but I'll check both. I'm deliberately not reshaping any condition while I'm in here. The order of checks, the null checks on nativeBridge and webBean, and the early return in the share path all stay exactly as they are. I should also search the rest of the project, including Kotlin files and any reflection or string references, for leftover uses of the old name. Those won't all surface as compile errors in this module.

Since this is a rename with identical signatures, the main check is that the whole project compiles with no reference to the old class left. Beyond that, a test should pin down that the variant gating is unchanged. In D1 the bridge share info wins. removeUrlParam is a no-op outside P1. In G2 the mall url is rewritten while the title bar is still hidden. In A1 "showstatusbar=1" is ignored but "showStatusBar=1" still adds the status bar padding. gaze_control is ignored outside D1. The cancel request picks the meet-location endpoint only when isAnyVariant is true.

If those variant checks are hard to drive in a unit test, I'll at least run a build per affected variant and open a page with hideTopView and showStatusBar in the url. I'll also trigger the share button to confirm the fragment behaves as before.